Saving estimated delivery dates on a checkout wipes out the custom attributes the checkout already carries, such as a quote id set when it was created. The estimates should be added alongside the existing attributes, not replace them, so other data attached to the checkout survives.

Right now updateCheckoutCustomAttributesWithEDD in ShopifyCheckoutDataSource sends only the eddNote list to the attributes mutation. That mutation replaces the whole set of custom attributes, so anything set at creation, like "__quote_id", is lost. The cart data source has the same flaw. The checkout passed in already carries what it had, but our Checkout model does not keep custom attributes. So I need to add a customAttributes map to Checkout and fill it in both the Storefront checkout and cart mappers. I also need a helper on Checkout that merges the existing map with the incoming key/value entries and returns them in the same list-of-maps form. Incoming keys win on a clash.

Merging in the model lets both data sources share one rule. Doing it inside each query builder would mean the same code twice. The test creates a checkout with "__quote_id", adds an "edd" entry, and asserts the returned checkout holds both.